In the alarm receiver, the code that starts alarm playback points at the singleton PlaylistPlayer through a local alias, mp. Elsewhere the same block uses PlaylistPlayer directly, so one object has two names in a few lines. This is a small readability cleanup: use a single name throughout, with no change to how alarms sound.

Right now `val mp = PlaylistPlayer` copies a reference to a Kotlin object. The block then mixes `mp.player.reset()`, `mp.player.setAudioAttributes(...)`, `setDataSource`, `prepare`, `start` and `mp.playNext(...)` with direct writes to `PlaylistPlayer.timer` and `PlaylistPlayer.playIndex`. Since PlaylistPlayer is an object, mp is just the same instance under another name. A reader might think mp is a separate player, or that timer and playIndex are being set on a different thing than the one playNext uses. I'm dropping the alias and calling PlaylistPlayer everywhere. I considered the other way round, routing the timer and index writes through mp, but that keeps a needless local and hides that this is shared global state. The comments about an earlier alarm leaving the shared player running make that shared nature worth keeping visible.

Behaviour should be identical. The call order stays the same: reset, attributes on SDK 21+, data source, prepare, start, then the timer/index reset before playNext when there is more than one sound. The same catch handles exceptions. A related tidy-up elsewhere removes unused locals and a redundant `toInt()`. A test doesn't need new assertions here; existing alarm playback should simply still work.